Calling setToken writes the user's open_id and the raw token value into the debug log, and they should not show up there. Separately, the WeGame and WeGameLoginRecord singletons are reached from several threads and need their shared instance reliably visible across them.

Today setToken logs the open_id and the full token value alongside the token type before passing everything on to WeGameLoginRecord.updateToken. The type alone is enough to trace the call, so I keep the entry and exit messages and the type line and drop the two lines that print the identifier and the value. Masking or truncating them is an option, but it adds code for little benefit. The call to updateToken stays exactly as it is.

Both WeGame and WeGameLoginRecord keep a static instance field that starts as null and is probably filled lazily in getInstance. Login callbacks likely come in on threads other than the main one. I mark both fields volatile so a thread that reads a non-null reference also sees a fully built object. I still need to check each getInstance: volatile only helps if creation is synchronized or uses a double check. A test should confirm that setToken still stores the token.